The saving registry class is hard to read and review. Its loops and helpers use opaque local names such as i, j, i3, i4, i5, i6, obj, str, list, arrayList and size2. The canBeSaved parameter is just obj. Anyone checking how the metadata groups are scanned, how slot indexes are formed, or how provider results become saved lists has to decode each variable first. I want every local and parameter in this class to have a name that says what it holds. Behaviour must stay exactly the same, and the public method signatures must not change apart from the parameter name.

The class has four pieces of logic, and all of them read poorly today. The constructor copies a plain Map into a MutableScatterMap using a loop variable called obj. The registration path scans the key for its first non-whitespace character with a counter i. If it reaches the end first, it fails through CoroutineGuard with "Registered key is empty or blank". The save routine walks the scatter map's metadata array group by group. consumeRestored puts the remaining sublist back by looking up an insert index and writing the keys and values arrays directly.

The save routine is the worst of these. Its names are length (really the index of the last group), i (the group index), j (the 64-bit metadata word), i3 (how many slots this group scans), i4 (the byte position), i5 (the slot), plus str, list, arrayList, i6 and size2. The comments already explain the ideas. Every group scans 8 slots except the last, which scans 7. A byte below 0x80 marks a filled slot. The slot number is group times eight plus byte position. The code itself does not use those words, so a reader has to match comment to variable by hand.

I will only rename, with no restructuring. The loop could perhaps be rewritten around a higher-level iteration helper on the scatter map. That would change the control flow, including the early break when slotsInGroup is not 8 and the early null returns on a failed canBeSaved check. The goal here is that a reviewer can check the loop against its comments. So the new names follow the comments' words: lastGroup, groupIndex, group, slotsInGroup, byteIndex, slot, rawKey, key, providers, providerCount, savedValues and providerIndex. In consumeRestored, obj becomes previous, the index-complement variable becomes slot, and the unused cast result becomes previousList. I keep that cast, since removing it could alter behaviour if a stored value were not a List. In the constructor the loop variable becomes mapEntry, and in registration the counter becomes charIndex. The canBeSaved parameter becomes value. That is only a source-level parameter name, so the override still matches SaveableStateRegistry.

I have to watch for shadowing. The save loop now declares a local named key. I need to check that the enclosing method has no parameter or earlier local with that name. The inner single-provider branch already declares value, and the multi-provider branch uses item, so those stay distinct from the new names. The registration and restore methods already take a parameter called key, and I am not adding a second one there. The long arithmetic must not change at all: the mask -9187201950435737472L, the shift by 7, the >>> 31 that picks 7 or 8, the group >>= 8 and the slot shift by 3.

Nothing outside this class should need to change, because no public or protected name moves. The composable container elsewhere is getting the same kind of naming cleanup, but it does not depend on these locals.

Since behaviour is meant to be identical, the useful tests are the existing semantics. A blank or empty key must fail and register nothing. A single provider returning null must leave its key out of the saved map. Several providers must keep nulls at their positions. One value that canBeSaved rejects must abort the whole save. consumeRestored must return the first entry and put the rest back under the same key. Entries in the last metadata group should also be saved, which exercises the 7-slot bound.